When I pick a contact's address in the carrier pickup contact form, the city, state and zip that come back can belong to another town with the same street name. Only the street is sent to the geocoder. The chosen address should resolve to the contact's actual location.

On SDK 15 and up, the form sends only the contact's StructuredPostal.STREET to the Geocoder and takes city, state and zip from the first match. A bare street like "12 Main St" is ambiguous, so the first hit can easily be a different town. The stored postal columns are used only when geocoding throws or returns nothing, so a wrong match is never caught. I'll send StructuredPostal.FORMATTED_ADDRESS instead, so the town and zip help narrow the match. Per the revised comment, street, city, state and zip should then all come from that match. I'm keeping the existing fallback to the stored columns when geocoding throws or returns nothing.

One risk is that FORMATTED_ADDRESS may be null or empty for some contacts. That path probably still needs a look. The test's fake contact provider has to supply a formatted-address column, and its shadow geocoder should answer Springfield, Illinois for a query starting with "12 Main St" unless the query contains "Greenbelt". The test then pins down that clicking the listed address returns "12 Main St Greenbelt Maryland 20770".